In the exhibitions list, a row whose exhibition has no working state keeps the start text, the "new start" badge and the launch button left over from whatever exhibition that recycled view showed before. That shows wrong status and actions. Rows with no working state should show a blank start text, with neither the badge nor the launch button.

When binding an exhibition, the adapter sets start_tv, iv_new_start and tv_launch_exhibition only inside the branch where workingState is non-null, dispatching on its name such as "C_WILL". The comment even says that a null state leaves those views as the recycled holder last had them. Because RecyclerView reuses holders, a row for an exhibition without a state can show a launch button or badge that belongs to another exhibition. I'll add an else branch that resets all three views: clear start_tv's text, and set iv_new_start and tv_launch_exhibition to View.GONE. I'll also update the comment to describe that behaviour.

Distance already gets an explicit reset to an empty string in its own fallback, so this matches the existing pattern. Resetting in the else branch, and not before the when, keeps the non-null paths exactly as they are.

Something I still need to check is whether every case of the when sets all three views, including any name the when doesn't match. That gap can leak state too, but it's outside this fix. A test should bind a holder to an exhibition with a state that shows the button, then rebind it to one with a null workingState, and check that the text is empty and both views are GONE.